HttpManager has no place for per-request options such as whether a progress view shows or the connection timeout. It can also only build services against the default host. Callers now need to set those options before a request, and some services live on a different base URL. Both should be possible from HttpManager.

Today HttpManager exposes a single createService(service) that asks ServiceFactory for an instance with a fresh RequestInterceptor and creates the service from it. That means every service goes to whatever base URL the interceptor uses by default. Callers that need another host, such as an upload or picture-search endpoint, have no way to say so. There is also nowhere to carry options like showProgress or the connection time for the next request. RequestOption holds exactly those two fields, so I'll expose a nullable option property on HttpManager.

For the host, I'll add an overload createService(service, baseUrl). It builds the same RequestInterceptor and calls setBaseUrl(baseUrl) on it before handing it to ServiceFactory. I prefer this to mutating shared state because each service gets its own interceptor. That keeps the default path unchanged. I still need to check that RequestInterceptor actually has setBaseUrl.

A test should pin down two things. Requests from the new overload must reach the given host. The old overload must still reach the default one.